The speaker detail test relies on a shared helper class, `Sharing`, to set up a share target and to trigger the share action. That helper is being retired, so the test needs to become self-contained. It should still check the same things about the speaker screen. Picking the single installed app from the toolbar's share item must yield an ACTION_SEND intent whose subject is the speaker's name and whose text mentions the speaker's session. Without this, removing the helper either breaks the test or silently drops coverage of sharing from the speaker screen.

Right now the test calls `Sharing.installShareTarget(app)` before building `SpeakerDetailActivity` with `setup()`. After checking the sessions and the related item, it calls `Sharing.share(speaker, R.id.share)` to get the intent that was sent. It then asserts the action is `Intent.ACTION_SEND`, the subject is "Dana Diaz" and the text contains "The Year in Review". Those assertions are worth keeping. The only problem is the dependency on a helper that is going away. I still need to check whether anything else imports `Sharing` and whether that class is actually deleted elsewhere.

I want the test to own its setup, so I'll give it two small private helpers that do what the shared class did. The first one pretends the device has one app that accepts shared text. It builds a `ResolveInfo` whose `ActivityInfo` has a package name, a class name and an `ApplicationInfo` carrying the same package. The `ApplicationInfo` matters because the share provider probably reads it when it loads the label and icon. It registers that `ResolveInfo` with the Robolectric shadow package manager for an `ACTION_SEND` intent of type "text/plain". This has to run before the activity is set up, because the toolbar menu and its `ShareActionProvider` are built then. A target added later would probably not show up. I'll say that in a short comment so nobody reorders the calls.

The second helper drives the real UI path instead of calling into the activity's internals. It gets the `Toolbar` menu, performs the share item so the provider fills its submenu, and then performs the submenu entry with id 0. With a single registered target, that entry should be the one app. It returns `shadowOf(activity).getNextStartedActivity()`. This means the test exercises the same path a user would take through the menu. The fragile spot is the assumption that the provider gives submenu items ids starting at 0. With more than one target, the order would matter, but this test installs exactly one.

The other edits are mechanical. I drop the `Sharing` import and add imports for `Activity`, `ActivityInfo`, `ApplicationInfo` and `ResolveInfo`, which these helpers need. The behaviour the test pins down stays the same: one share target, a send intent carrying the speaker name as subject and session titles in the body.